The sticker category screens load their preview images through an opaque helper, d.b.a.b_2, called as a chain of single-letter methods named a. Nobody can tell from reading it what each call does, so the code is hard to maintain or review. The previews should be loaded with the standard Glide API, so that the image loading is readable and consistent across fragments. Each image must still go into the same view it goes into today.

In ObjectCategoryFragment, onCreateView looks up eight ImageViews, from bigAppleView to saberView. Each one gets an image through b_2.a(getActivity()).a(image).a(view). The shape of the chain matches Glide's with, load and into, and the call sites are probably using that library under unclear names. So the fix is to import com.bumptech.glide.Glide and write Glide.with(getActivity()).load(...).into(...) for each pair. I keep each StickerData field paired with its current view: bigAppleImage with bigAppleView, saberImage with saberView, and so on. The existing comment says the names match, so each load has to stay correct. I'm not going to add a helper method or loop over these calls. TrendingStickersFragment, RewardFragment and RoadSignsFragment use the same one-call-per-preview style, and keeping each call separate means adding or removing one preview doesn't affect the others.

The same swap is needed wherever b_2 is imported: TrendingStickersFragment, RewardFragment, RoadSignsFragment, PopularStickersFragment and probably more. In PopularStickersFragment, Glide's request builder is passed through MiscHelpers.loadImage. That signature still needs checking so it accepts and returns Glide's RequestBuilder. The qg import and the listener setup stay as they are. getActivity() can return null if the fragment is detached, and that risk is the same before and after the change. For a test, I'd check that each view in these fragments receives a load of the expected StickerData image, and that the build no longer refers to b_2.